The local data layer has no consistent way to ask for the same things. Depending on the screen, the signed-in user's profile comes from a "user base info" DAO, a "user base store" or a "user info manager". Each has its own lookup method, and the stored hospital is read as either the "current" or the "selected" hospital. Every screen, including My Information, should reach user info, certification and the stored hospital through one agreed set of names. Nothing the user sees should change. Until then, each caller is harder to read and keep in step with the data layer.

Today `MyInformationFragment` gets its DAOs in `initData` through `DataManager.getUserBaseInfoDao()` and `getUserCertificationDao()`, after calling `init()`. It looks up the profile with `queryByUserId(userId)` there, again in `refreshDate` and in the web-page link builder. It also uses `queryByUserId` on the certification DAO. The camera-mode branch reads `DbManager.getInstance().getFileStore().getCurrentHospital()` to decide whether a focused patient exists. Other callers reach what looks like the same data differently: `UserSession` uses `getUserBaseStore().getUserBaseInfo` and `getSelectedHospital()`, and `RecordConfirmActivity` uses `getUserInfoManager().getUserInfo`. The data layer is being unified, so this fragment has to move to the shared accessors or it probably stops building. From now on the profile comes from `getUserInfoDao().getUser(userId)`, certification from `getCertificationDao().getCertification(userId)`, and the hospital from `getFileStore().getHospital()`.

I am keeping the fragment's logic as it is and only switching it to the unified names. I am not adding fallbacks or wrapping the lookups in a helper. The point is one shared vocabulary, and a local adapter would bring back the divergence. The order in `initData` stays the same: `init()` runs before the DAOs are fetched. I'm also not touching the null handling. `refreshDate` still dereferences the profile and certification results straight away, and the link builder still logs and returns when the bean is null. Whether the new `getUser` and `getCertification` return null in the same cases as the old `queryByUserId` is something I need to check in the DAO implementations.

Other callers across the project need the same renames, such as `SelectGroupMemberActivity`, `UserSession`, `RecordConfirmActivity` and `PatientListActivity`. Anything still calling the old names will show up when I build. For verification, I want a check that My Information shows the same avatar, certification badge state and camera-mode gating for a given stored user and hospital as before.